ReceiverCommitAction calls its Kotlin runtime helpers through one-letter names: the lambda entry point `a`, `Unit.a`, `Intrinsics.b`. The lambda classes should use the standard Kotlin names so they line up with the runtime API and read clearly.

Right now `ReceiverCommitAction` overrides a method named `a(Object)`. It casts the argument to `Expectations`, passes it to `commitReceiver`, and returns `kotlin.Unit.a`. `commitReceiver` null-checks its receiver with `Intrinsics.b(animationBuilder, "receiver$0")` and then calls `animationBuilder.b()`. Those short names only work if the Kotlin runtime exposes them. The real `Function1` contract is `invoke`, the Unit singleton is `Unit.INSTANCE`, and the parameter check is `Intrinsics.checkParameterIsNotNull`.

I'm renaming those three to the standard API and keeping the behaviour the same: same cast, same "receiver$0" label, same delegation. I'm leaving `animationBuilder.b()` alone, because I'm not sure which `Expectations` method that maps to. Guessing would be risky. Sibling lambdas like `ReceiverResetAction`, `RunStepAction` and `SnackbarShowLambda` need the same rename. A test should call `invoke` with an `Expectations` and assert it returns `Unit.INSTANCE`, and passing null should throw with the "receiver$0" name.